The login screen's body lives as a long inline block inside one branch of the large shared compose lambda, which dispatches many unrelated screens by index. That branch builds the whole constraint layout by hand and makes the lambda hard to read, review and change. The login layout should live in its own self-contained unit that the shared lambda simply hands off to. The screen must look and behave exactly as it does now: same padding, same skip behaviour, and the same view model, preferences, phone-number helper and callbacks reaching the same places.

Today, branch 4 of `ComposeScreenLambda5` renders the login screen inline. It checks the skip condition, meaning the changed flags masked with 3 equal 2 and `D()` is true, and then calls `T()`. Otherwise it builds a modifier from `fillMaxSize` with 24 as horizontal padding and 40 as another padding argument. It opens the constraint-layout groups and then remembers, in order, a measurer, a scope, a remeasure flag, a constraint set and a content tracker. It builds a `ConstraintLayoutMeasurePolicy5` with tag 29, which is rebuilt when the measurer or the `f(257)` check changes. It remembers an on-constraints-changed callback, wraps the modifier in semantics and finally emits the layout with a composable lambda keyed 1200550679. Along the way it casts the lambda's captured fields into their real types: `state` is the `AccountSetupViewModel`, `onAction` is the `AppPref`, `onSelect` is the libphonenumber helper, and `payload`, `onBack`, `context` and `title` are callbacks.

The problem is structural. About seventy lines of layout plumbing sit inside a switch whose other branches are equally long. The field names say nothing about login; the existing comment even has to explain that `onSelect` carries the phone-number helper. The same cleanup is happening elsewhere: onboarding and OTP move out of `ScreenContentLambda6`, the anti-fraud modal's inline body comes out of `AntiFraudScreens`, and the ID-details closures are dropped from `PaymentSourceComposable`. So the login screen should follow the same pattern.

I'll move the whole body into a dedicated `LoginScreenBody` that implements the same two-argument invoke. It takes the seven captured values as properly typed constructor parameters: the preferences, the back callback, the phone-number helper, the view model, then the payload, context and title callbacks. Branch 4 then shrinks to a single expression that constructs the body and returns the result of invoking it with the composer and changed flags. I prefer this to a static helper with a long parameter list because the existing closures already work as small objects, and a class gives the login arguments readable names. Once the code moves, this file no longer needs the three `LoginScreenLoginScreenInvokeInlinedConstraintLayoutClosure4x*` imports. Those classes still need to be reachable from wherever the new body lives.

The risky part is keeping composition identical. The new body must keep the skip check exactly, start the same two groups through `startConstraintLayout`, and close them with `q(false)`. It must call `N()` in the same order with the same `k0` writes on empty slots, or the slot table will misalign on recomposition. The invalidation check on the measurer and `f(257)` has to stay, as does the measure-policy tag. The tracker's mutation policy should stay whatever the login path uses today; `ScreenContentLambda6` switches its policy to `hl2.j`, so I'll check which one is correct here rather than assume. The call site also has to return `Unit.INSTANCE`, as the old branch did, which holds if the new invoke returns it.

The casts at the call site must match the constructor order exactly. `onAction` goes to the `AppPref`, `onSelect` to the phone-number helper and `state` to the view model. These are all raw `Object` fields, so a swapped pair would still compile and only fail at runtime with a class-cast error or a wrong binding. The callbacks are the subtle case: back, payload, context and title are all `Function0`, so swapping two of them would compile and run but bind the wrong action to a button.

For tests, I'd render the login screen through the branch-4 dispatch and confirm the layout still fills the screen with the same padding. The test should check that the back, payload, context and title actions each fire from the control they fired from before. It should also confirm that the view model and phone-number helper reach the content. Finally, it should recompose with unchanged inputs to confirm the skip path still works and that no slot-table or group-imbalance errors appear.